The duration-picker handlers in the blocking schedule screen don't compile, so choosing a custom block or session duration can't work. They pass a block-duration field under a name that `BlockDurationState` doesn't accept, and they declare their two-argument function supertype in a form the build rejects. Picking hours and minutes should store the duration in the screen state and close the picker, as intended.

`DurationChangeHandler` converts the picked hour and minute to milliseconds. It reads the current `blockDurationState.durationType` from `viewModelized.screenStateFlow` and writes back a copy of the screen state with a new `BlockDurationState`. Only then does it close the picker through `showDurationPickerState`. The constructor call uses the named argument `instantDurationMillis`, but `BlockDurationState` names that property `customBlockDurationInMillis`, so the call fails to resolve. I'll switch the argument to the real name and update the comment that describes which field changes. I'll keep `durationType` carried over and the rest of the state copied unchanged.

Both `DurationChangeHandler` and `SessionDurationChangeHandler` declare their supertype as `(hour: Int, minute: Int) -> Unit`. I'll use the plain `(Int, Int) -> Unit` instead. The `invoke` overrides already name their parameters, so nothing is lost. This fits wider build fixes elsewhere, such as imports moving to `kotlin.Unit` and `TextButtonContent` dropping its composable function-type supertype. Callers that pass these handlers as two-argument lambdas probably need no change, but I should check them. A test should drive `invoke` with values such as 1 h 30 min and check three things: the stored `customBlockDurationInMillis` is 5,400,000, `durationType` is unchanged, and the picker state reads false afterwards.